The type that holds info items for tile overlays, such as legends and attributions, has a generic name that does not say what it is for. It should be named after its purpose, so readers can tell where legend views like the WMS capabilities legend belong.

Right now WMSCapsFetchingMapLegend extends InfoItem.ViewItem and imports InfoItem from com.miberen.mapapp. The class itself is fine. The only problem is that the parent name, InfoItem, says nothing about tile overlays, so it is hard to see that this legend describes a WMS tile layer. I am renaming the sealed or base type to TileOverlayInfo and keeping the nested ViewItem subtype as it is. A new wrapper or a type alias would leave the old vague name in place, so a plain rename is cleaner.

Here only the import and the supertype reference change. The constructor taking capsUrl and layerId and the WMSLayerInfo data class stay the same. Every other subclass and every `when` branch over InfoItem needs the same update, and I will check those across the project. There should be no change in behaviour. The main check is that it compiles, plus any existing legend rendering tests still passing.